A wild Pokémon using Teleport (the Flee special attack) in battle fails today with "But it failed!" instead of escaping. It should leave at once and end the battle, as wild Pokémon do in the games. A wild Abra that knows only Teleport currently can never get away.

In Flee.applyEffectStart the move fails whenever the participant cannot flee or the user cannot switch. A wild participant probably reports canFlee as false, since fleeing is a player's action, so every wild Teleport prints "pixelmon.effect.effectfailed". Even when the move succeeds it only calls setFlee with the user's UUID, which seems to be the player-side flee path. For a wild user I will let the move succeed and end the battle directly with BattleEndCause.FLEE, setting willTryFlee the way a wild Emergency Exit holder does. The check for a user who cannot switch still applies, so a trapped wild Pokémon still fails. In simulateMode the move must not end the battle. It should only report success, or AI move scoring would stop real battles.

The test sets up a level 30 Pikachu that knows only Growl against a level 5 wild Abra that knows only Teleport. The player picks Growl. Within 40 ticks the player's battle should be gone from BattleRegistry, and "But it failed!" should never appear in the log.